The chart styling helper is named ChartStyler2. The "2" says nothing about what the class does and hints that some other styler exists. Give the class a name that describes its job, styling chart views, and update every caller so the project still builds and behaves the same.

StackedChartView imports ChartStyler2 from the chart utils package. In initView it calls ChartStyler2.styleReadOnly(chart) before any data exists and redraws later. Other views, fragments, adapters and a Kotlin view holder use the same class through styleBarChart, styleLineChart, styleWithOffsets, styleNonInteractive, styleFixedMinimum, styleWithLegend and styleZoomable. The name gives no hint of what it covers. I'm renaming the class itself to ChartViewStyler and updating every import and call site. The other choice is a new class that delegates to the old one, but that would leave two names for the same thing, which is exactly the confusion I want to remove.

This is a pure rename. Method names and behaviour stay as they are. In this file only the import and the styleReadOnly call change. The Kotlin caller and the comment in DecimalValueFormatter that mentions the old name need updating too. I should also search resources, reflection and proguard rules for the old name, which probably has no other uses. No new test is needed; a clean build of the Java and Kotlin callers shows that nothing still points at the old name.